The parking payment info view model registers each of its subscriptions under a bare number (1, 2, 3 and 4). Nobody can tell which number belongs to which operation, so readers get confused and a future edit could easily reuse a number by accident. Each slot should have a readable name, with behaviour unchanged.

The view model hands every subscription to `add` along with an integer key. Linking a card uses 2, the add-info request inside the nested callback uses 1, disabling notifications uses 3, and fetching user info uses 4. Those keys probably identify slots in a keyed disposable holder, so adding again under the same key likely replaces or disposes whatever sat there before. That means the numbers carry meaning, but nothing in the code says what that meaning is. Two operations sharing a key by mistake would silently cancel each other.

I want named constants that match the operations: `ID_ADD_INFO`, `ID_LINK_CARD`, `ID_DISABLE_NOTIFICATIONS` and `ID_GET_USER_INFO`. I'm not introducing an enum or a new holder type, because the `add(key, …)` signature stays as it is. The constants have to be declared somewhere in this class, probably in a companion object, unless they already exist. They must keep the current values so slot behaviour doesn't shift. A test should check two things: repeating the same action still replaces its own earlier subscription, and the four actions never cancel one another.